The lobby menu component holds the timed bonus models for the menu bar, but the rest of the lobby cannot get at them the way it gets values from other components. Callers also cannot reach the timed bonus model directly, and there is no way to hand the component the collaborators the timed bonus widget needs: an event logger, a user property tracker, the API client, an error mapper and the user model. The menu component should serve its models like any other value source and accept these dependencies once it is built.

Right now MenuComponent extends ComponentBase<AppContext>, owns a public final TimedBonusModelsProvider named models, and exposes it only through that field and getModels(). Code that expects a generic value source, meaning a ValueProvider2 of the provider type, cannot take this component. I'll have the class implement ValueProvider2<TimedBonusModelsProvider> and return models from get(). That is simpler than wrapping the component in an adapter somewhere else, since the component already owns the provider. I'm keeping getModels() so existing callers still compile. I'm also adding getModel() and getConfig(), which both return models.getConfig(), so callers can reach the TimedBonusModel without going through the provider. The new Javadoc says "created on first use", and that is only accurate if getConfig() on the provider is lazy. I still need to check that.

The collaborators are not known when the constructor runs, so I'll inject them afterwards through public fields and three setters: setDependencies for the logger and tracker, setServices for the client and error mapper, and setUserModel. Until those setters run, the fields are null. Anything that reads them has to be wired after the setters are called, and I need to check where the component is built. A test should confirm that get(), getModels(), getModel() and getConfig() agree, and that each setter stores exactly what it was given.